The session token manager still runs on our in-house observable and subscriber types and a JSON helper whose names give no hint of what they do. The rest of the codebase is moving to standard RxJava and Gson, and the public session interface should hand out ordinary RxJava observables so callers can use normal operators without adapters. The token manager should work the same as it does now: the same sign-in, push registration, PIN upgrade, reauthentication, radio token and partner token flows, and the same subject read from the JWT. Only the types it exposes and depends on should change.

Today the token manager builds every network flow on Observable2 and Subscriber2. Sign-in, push registration, radio token and partner token requests are started through the static Observable2.subscribe(subscriber, observable) helper. PIN upgrade and the reauthentication paths call subscribe directly on the observable. fetchToken and fetchAccessToken return Observable2<String>, built with Observable2.create or Observable2.just. The JWT payload decoding, which pulls the "sub" claim out of the Base64 URL-safe middle segment, goes through classes named hgl and hgj. Those names are unclear, and the calls on them (a, g, b) say nothing about what they do.

The need is consistency. The SessionManager interface is moving to rx.Observable for fetchAccessToken and fetchToken. The auth SDK, including the demo MockAuthSdk, is being switched to return rx.Observable as well. The token manager implements that interface and consumes that SDK, so it has to speak the same types or it won't compile. I'm doing it as a type swap rather than wrapping or adapting between the two Rx flavours. An adapter layer would keep Observable2 alive for nothing, and the compose(rxTransformers.retryWhen(...)) chains read the same either way. That holds as long as the transformer helper is migrated too, which I still need to confirm.

For subscribing, I'm replacing the static Observable2.subscribe(subscriber, observable) calls with the instance form, observable.subscribe(subscriber), which the file already uses for PIN upgrade and reauthentication. That order of arguments is easy to misread, so a single style is an improvement. The create lambdas keep their explicit OnSubscribe cast and the cast of the incoming subscriber to Subscriber<String>, so fetchToken still hands the caller's subscriber to getRadioAuthTokenAsync on the executor. requestPartnerTokenAsync and requestPartnerToken keep taking a raw subscriber type, as they do now. The JSON parsing moves to Gson's JsonParser and JsonObject with the obvious mapping: parse, take it as an object, check has("sub"), then read get("sub").getAsString(). Those calls speak for themselves.

There are edge cases to watch. A payload that isn't a JSON object, or a "sub" that isn't a primitive or a one-element array, will now throw Gson's exceptions. I need to check that the surrounding try block catches them the same way it catches the old helper's failures. MockAuthSdk's requestRadioAuthToken returns null, and fetchRadioAuthToken will now call subscribe on that null. I need to see how the old static helper treated a null observable, because an instance call will throw on the executor rather than reach the subscriber's onError. fetchAccessToken's cached path still returns just() of the token, or an empty string when there is no cached token.

Other files have to move in step. SessionManager, MockAuthSdk, CommandResultDispatcher, BleController and AccessTokenObservable are being switched over, and probably the real AuthSDK, the token cache's refresh and fetch subscribers, and the rx transformers too. Any remaining Observable2 or Subscriber2 references will surface as compile errors. I'm also bringing in the EventBus import alongside the Rx ones. The eventBus field passed to SdkAuthCallback probably depends on it, but I should confirm its declared type.

Tests should pin down a few things. A JWT whose payload has "sub" yields that subject, and one without it leaves the token unset. fetchAccessToken with a cached, non-empty partner token emits it without touching the SDK. fetchAccessToken without a cached token subscribes to requestPartnerAuthTokenRx and emits the stored token. fetchToken delivers the radio token, or the error, to the outer subscriber. Sign-in through the mock SDK should still reach the auth callback's onSuccess.